On the record panel, tapping a click's point window does nothing. The action popup for that click should open so the user can change the action. When the user saves in that popup, the action should be stored in the scenario being edited, and whoever opened the popup should then be told. The scenario settings button on the panel also does nothing today; it should open the settings window for the edited scenario. Without these, a recorded click cannot be adjusted from the panel.

Today `U5_2` is only a `Flow<List<PendingScenarioHolder>>`. It handles kind 7 (the list updater) and kind 12 (the scenario list's rows). The action popup code in `OverlayPanel` is commented out, and so are the `scenarioOverlay` field and the `showScenarioOverlay` helper. The settings branch never calls `ScenarioConfigOverlay`. `M_2`'s `invoke` for kind 3 is empty, so a tap on a point window goes nowhere. I am bringing that code back. `showScenarioOverlay` will take a nullable `ActionDialogCallback`, because `M_2` has no caller to report to and passes null. `M_2` will cast `target` to `OverlayPanel` and the argument to `BaseAction`.

The popup needs a `BaseFragment` to report to. `OverlayPanel`'s commented-out imports already include `U5_2`, so I am giving `U5_2` a kind 2 role rather than creating another class. That means a second constructor taking the panel, the action, the optional callback and the kind, plus the three `BaseFragment` methods. I still need to check that `showScenarioOverlay` builds `U5_2` this way with kind 2. `onActionSaved` launches in the panel view model's `viewModelScope`, calls `saveScenarioLambda(viewModel, action)`, and only then calls `callback?.onActionSaved(action)`. I expect the save to finish before the notification, though that depends on `saveScenarioLambda` suspending until the write is done. `onIconClick` and `onTipsClick` stay empty for now.

Edge cases: a null callback must not throw. `panel!!` is only valid for objects built through the panel constructor, so kinds 7 and 12 must never get `onActionSaved`. Opening a new popup dismisses the previous one first, so only one stays on screen. Tests should check that a point tap opens the popup, that saving stores the action before the callback fires, and that a null callback is tolerated.